The VIP product adapter is out of step with the payment and VIP screens that use it. It reads Alipay installation as a property, and its refresh method has naming that no longer matches its callers. Callers such as the grant-VIP screen need it to compile and keep selecting the default product.

Right now `selectDefaultProduct` checks `PayManager.isAliInstalled` as a property. If that check passes, it prefers the purchase product returned by `indexOfPurchase`. `refreshProducts` filters the list when the user is logged in, calls `setList`, and then fires `selectedListener` if `selectedIndex` lies in 0 until the data size. PayManager probably exposes the Alipay check as a function now. If so, the adapter has to call `isAliInstalled()`, or it won't compile. The grant-VIP screen now uses `selectedIndex` as a property and uses `VipPayPresenter` in place of `WaitPayHolder`, so the VIP API is being renamed as a whole.

I'm renaming `refreshProducts` to `selectProduct` and the callback to `selectedCall`. This matches what the method is really for: picking and reporting a default. I'm keeping the behaviour the same, including the bounds check on an empty list. Every caller of `refreshProducts` still needs a look and must switch to the new name. A test should check three cases: with Alipay installed, the purchase product is preferred; the callback fires once, with the selected bean; and an empty list does not invoke it.